In the gain result export, the day-count columns (3 and 9) put an Int into the cell's value while every other column puts a Double. Sorting or comparing that export treats those columns differently. All cell values should be Doubles so the columns sort and compare consistently.

Right now the column switch in GainGreatResultBean sets excelBean.value to a Double for most columns. For column 3 it assigns OptEsDays directly, and for column 9 it assigns OptSchemeDaysLeft, both of which are Ints. The existing comment even admits this: value holds an Int for columns 3 and 9 and a Double elsewhere. Anything that sorts or compares cells by value probably casts or compares as Double, so a mixed type breaks or misorders those columns.

I could change the day fields themselves to Double, but that would alter how they are stored and what valueString shows. So I keep the fields as Int, convert with toDouble() only when assigning value, and leave valueString as the Int text, so "12" does not turn into "12.0". The comment becomes a statement that the sort value is a Double. I still need to check whether any consumer of value special-cased Int for these columns. A test should confirm that columns 3 and 9 produce a Double value while their valueString stays unchanged.